The central game object's members have been reorganised and renamed. Spell config lookups, the level/screen accessors, the mine-logic accessor and sound playback now live under different names. The miracle gas spell still reaches through the old names, so it no longer builds against the current game class.

The spell needs to use the current accessors while behaving exactly as before: the same damage, particle positions, sounds, timing windows, corrupted-block reset and ice-cannon freeze. It also needs to stay consistent with the other spells, such as nano cloud and disposable bots, which are being moved over in the same way.

This spell talks to the game only through `MessageDispatcher.getGame()`, and it does so through several old names:

- `init` reads its config from `configs.spellConfigs.get("miracle-gas")`. It then sets `duration` to 9 and parses `dps` from the config.
- `start` registers the spell as an observer. It places the gas particle effect at half the viewport width, at the mine's scroll offset plus 100. To get there it uses `getLevel().getMine()` and `screen.viewport`.
- On resolution, the spell checks whether the current block is `CORRUPTED` and force-finishes the `SpineSpell`, or it casts `ice-cannon` through `getLevel().getBossHandler()`.
- The two explosion helpers damage a row through `getMineLogic().hitRow` and play `im_mining_laser_explode` through `sounds.playOnce`.

Every one of those entry points has been renamed on the game class, so this file breaks even though nothing about what it does needs to change.

The mapping follows the pattern the sibling spells are getting:

- `configs.spellConfigs` becomes `saveData.spells`.
- `getLevel()` becomes `getGameScreen()`, which also takes over `screen.viewport`.
- `getMineLogic()` becomes `getGameLogic()`.
- `sounds` becomes `lifecycle` for `playOnce`.

Some of these names are unclear as descriptions of what they hold, `lifecycle` owning sound playback in particular. They are still what the game class now exposes, and the other spells call through them the same way. So I follow them here rather than inventing my own.

I also considered two alternatives the code suggests:

- Caching `MessageDispatcher.getGame()` in a field or local, which would shorten these long chains. But no spell does that today, and it would make this file the odd one out in a mechanical rename.
- Keeping deprecated aliases on the game class under the old names. That would leave two vocabularies alive and let new code keep using the stale ones. A straight substitution keeps the change reviewable and the file in line with nano cloud, disposable bots and the pumper bot.

There are a few points I must not disturb along the way:

- **Positions.** `spawnExplosion` uses scroll offset plus 100 directly. `spawnBigExplosion` reads the raw scroll offset into `y` and adds 100 at each use: the particle, `playImpact` and `playBlast`. Only the receiver expressions change; the arithmetic stays put.
- **Damage.** The values are `dps/3` and `dps*15`, and they stay exactly as they are.
- **Parts that keep their names.** The `hitRow` centre still comes from `stage.getWidth()/2` and `stage.getHeight()/2`, and `effects` keeps its name. Both stay untouched.
- **Timing windows.** The window for the freeze is `elapsed > 1.6f && elapsed <= 4.5f`. The single-outcome guarantee relies on `stop()` unregistering. Neither is touched.

One thing worth a look is whether `getGameScreen().viewport` is the same viewport that `screen.viewport` referred to. If the screen object was split, the half-width used for particle placement could shift.

Beyond this file, every other caller of the old names has to move too, and several spells are already being converted the same way. It is probably worth searching the project for remaining uses of `getLevel()`, `getMineLogic()`, `configs.spellConfigs`, `sounds.`, `spine.`, `engine.` and `assets.`. A file missed there simply fails to compile, and that is the useful signal.

A test should pin down that behaviour is unchanged:

Casting miracle gas resolves at most one outcome.
- On a corrupted block it force-finishes the current logic and shows the heal-reset message.
- Inside the 1.6–4.5 second window it casts `ice-cannon`.
- The small explosion calls `hitRow` with `dps/3` and the big one with `dps*15`.
- Both play `im_mining_laser_explode`.
- `duration` is 9, and `dps` is read from the `miracle-gas` entry under the new config source.